The login activity is hard to read because many names are misleading or meaningless. The Facebook callback holder is called a "registry" and is copied into a redundant local. The login dialog's lambda parameters, the language-data callback's boolean parameters, the Adjust user id variable, a caught exception named "ignored" that is actually used, and the hint-result "index" all mislead the reader. There is also a leftover import and a temporary used only for a null check. I want these names to say what the values are, with the clutter gone and no change in behavior.

Right now the activity keeps its Facebook `CallbackManager` in a public field named `callbackRegistry`. `initFacebookCallback` creates it, copies it into a local `registry` and registers the login callback against that copy. `onActivityResult` then asks `callbackRegistry` whether it consumed the result. The local adds nothing, and "registry" is not the SDK's word for it. I am renaming the field to `callbackManager`, dropping the local and passing the field straight to `registerCallback`. It is the same object either way, so registration and result dispatch do not change. Because the field is public, I still need to search the project for any outside reference to `callbackRegistry` and rename it too.

Several names in the file hide what their values are. In the Google hint result, `index` is really a choice compared against `CHOICE_ORIGINAL` and `CHOICE_MIGRATE`, so I am calling it `choice`. In the login request builder, `fau` holds `AdjustManager.getInstance().getUserId()` and feeds the `puid` parameter, so I am naming it `adjustUserId` and leaving the null-to-empty fallback alone. The catch block around the oldName/newName parsing names its exception `ignored`, but it calls `printStackTrace` and shows a toast. The name is false, so I am changing it to `parseError`.

The `LoginInputDialog` lambda in the agree-icon click handler has parameters named `email, password, puid, testMode`. The body ignores the first two and passes the third and fourth into `login` as its third and fourth arguments. I am renaming them to `info, loginType, userName, inviterId`. I am keeping the exact positions, so `login` still gets the same values in the same slots, with the empty token, `LOGIN_TYPE_TELEGRAM`, `true` and the two empty strings unchanged. I should check the dialog's callback interface to make sure these new names match what it actually delivers, so the rename informs readers rather than misleading them again.

`onSuccess(boolean boo, boolean countryInclude, String language)` implements the language-data listener, and its parameter names say little. I am renaming them to `upgrade, mandatory, message`. Only the names change, not the types or order, so the override still matches. The part of the body I am touching does not read these parameters, but before finishing I need to confirm nothing further down in `onSuccess` refers to the old names. Otherwise the file will not compile. It would also be worth looking at the listener interface to align the names with its declaration.

Inside that method's UI runnable, the Facebook row's layout goes into a `PlayLoginBtnBackLayout` local just for a null check, and then `getButtonLayout()` is called again anyway. The twitter row already uses the plain form: check `getButtonLayout() != null`, then call it again to set visibility. I am making the Facebook row follow that pattern so the rows read alike. This probably leaves the `PlayLoginBtnBackLayout` import unused, so I am dropping it. I still need to check that the type is not used elsewhere in the activity first.

None of this should change runtime behavior, so compiling cleanly is the main check. After that I would run a manual or instrumented pass over the flows these names touch. Facebook login should still deliver its result through `onActivityResult` and the callback manager. The Telegram input dialog should still call `login` with the same third and fourth arguments. The Google hint choices should still start the original and migrate sign-in requests. The login request should still send the Adjust id, or an empty string, as `puid`. Visibility of the login buttons should still follow the config flags after `onSuccess`.